When the equalizer is switched off, the audio effects are attached to the sessions of two MediaPlayers created only to read their audio session ids. Those players are never released, so each toggle leaks native player resources. The players should be freed once their ids are known, with the effects still bound to those session ids. A test should confirm this.

The session-id setup in EqualizerActivity takes the ids from the music player's two MediaPlayers when the equalizer is enabled and a player exists. Otherwise it creates two MediaPlayer instances, p1 and p2, reads getAudioSessionId from each, and drops them without calling release. That choice reruns whenever the enabled flag changes, so every switch-off leaves two more unreleased players holding native resources. The ids are the only thing needed from them, so I release both right after the ids are read. I keep creating the players, since that is how this path gets session ids, and update the comment to say they are released. Nearby, when building a secondary effect fails, the catch blocks drop the already-built primary Equalizer, BassBoost or Virtualizer without freeing it. I release the primary in each of those blocks before nulling it.

In EqualizerTest, after the existing checks, I register a ShadowMediaPlayer create listener to record every player built and toggle the switch off by touching its parent. The test should pin down that the first recorded player's session id equals primarySessionId, so the effects still use the ids from these players. It should also check that every recorded player is in State.END, which means it has been released.